In the login screen's profile handling, four loops join the JSON arrays interest, footprint, serv_area and language into comma-separated strings. Each loop reads every element into a throwaway local before appending it, which adds clutter in four nearly identical places. The loops should read more directly. Behaviour must not change: the same joined strings, the same separators, and an empty array still gives an empty string.

Each of the four loops calls getString(i) on its array, stores the result in a local named data, appends data to joined, and then adds a comma unless i equals length() - 1. The local is used exactly once, right after it is assigned, so it only adds lines. I am folding the getString(i) call straight into the append in all four loops. Evaluation order and exception behaviour stay as they are: getString still runs before the concatenation and can throw in the same way. The comma condition and the loop bounds remain untouched.

I am leaving the other cleanups the loops invite, such as a StringBuilder, a shared helper, or TextUtils.join, for another time. Any of them would change more code than this small tidy-up calls for. The existing comment says an empty array gives an empty string that does not count as filled in, and that still holds because the loop body never runs. A test should check that ["a","b","c"] joins to "a,b,c", a single element gets no trailing comma, and an empty array gives "".